The event editor can only offer reminders from the fixed preset list, and every reminder is saved as a notification. A user who wants, say, a reminder two hours before, or an email reminder, has no way to add one. Worse, when an existing event is opened, a reminder whose time is not in the preset list, or whose method is not a notification, cannot be shown faithfully and is written back as a plain notification on save, so its method is lost. The editor should let users add custom reminders, show them, remove them with a tap, and keep them intact on save.

Right now `EditEventActivity` loads an existing event's reminders by querying only `Reminders.MINUTES` and pushes every value into `reminderMinutes`. That list feeds `NotificationsLayout`, whose rows probably only offer the preset values. On save, every list row is inserted with `Reminders.METHOD_ALERT`. So there are two gaps. No path exists for creating a reminder outside the presets. And a loaded reminder that the list cannot represent, either because of its minutes or because its method is email, goes through a row that cannot display it and comes back out as an alert.

A `CustomNotificationRadioDialog` already exists, with a `ReminderCallback` whose `onSave(minutes, method)` hands back exactly what I need. I'll wire a new add-custom-reminder button to open it through `newInstance(model.allDay, null)`. Because it is a framework `DialogFragment`, I'll show it with `getFragmentManager()` under the tag "customNotificationDialog", not the support manager. I could try to teach `NotificationsLayout` to hold arbitrary minutes and methods. But its rows are built around the preset list and a single method, so that would be a much larger change. Instead I'll keep a separate `customReminders` list of minutes/method pairs, shown in its own `LinearLayout` (`custom_reminders`) below the preset rows.

When loading, I'll query `Reminders.METHOD` too. A reminder goes into `reminderMinutes` only if its minutes match one of `R.array.preferences_default_reminder_values` and its method is `METHOD_ALERT`. Anything else goes into `customReminders`, so it survives untouched. `setupReminders` will render the custom rows first, so they appear for both new and existing events.

Each custom row is a plain `TextView` with the duration from `ReminderUtils.formatDuration`, plus a suffix using `R.string.as_email` when the method is email. Other methods get no suffix. Tapping a row removes that entry and redraws. The pairs are `int[]`, so `List.remove(Object)` matches by identity. That is what I want, because two identical reminders stay distinct entries. I'll iterate over a copy while building rows so the click lambdas capture stable references. On save, after the preset rows, I insert one `Reminders` row per custom entry using its own minutes and method. I still need to check how the existing save path clears old reminders on update, so custom ones aren't duplicated.

The dialog itself needs work before it compiles here. It references `TimeFormatUtils` and `TypefaceUtils`, which should become `AppUtils.is24HourFormat` and a `CalendarUtils.getTypeface` that returns the system default. Its support time picker calls use unclear short method names that need to become the real ones: `setStartTime`, `executePendingTransactions`, `isAdded` and `show`. The editor's layout also needs the `custom_reminders` container and the `add_custom_reminder` button, and the `as_email` string must exist. All of those still need a look.

A Robolectric test should open the editor for a new event with a calendar present and delete the default list row so only custom reminders remain. It should then open the dialog, enter 2, pick hours and press done. It should assert that the custom container's first row reads "2 hours", then save. Finally it should check that the provider holds exactly one reminder, with 120 minutes and `METHOD_ALERT`. That pins down both the display and the saved minutes. It does not show that the chosen method, rather than a hardcoded one, reaches the provider, because the expected `METHOD_ALERT` is the same method the preset rows hardcode.